The checked-change listener shared by the dark-mode switch and chips no longer builds. Its preferences helper import points at a package that no longer provides it, and it reads a field the Chip class does not expose. The project needs to compile again, with the dark-mode toggle still working.

Today the listener imports PreferenceLoader from the prefs package. For kind 0 it toggles dark mode on MainActivity. For any other kind, its default branch casts target to Chip and reads its field C to forward the change. Neither reference resolves. PreferenceLoader is now imported from b4 elsewhere, for example in BaseBindingActivity, and the Chip we build against keeps its checked-change listener private. So the fix is to switch the import to b4.PreferenceLoader, like the other users, and to stop reading the private field.

I could reach the private field through reflection, but that is brittle and depends on a name I cannot rely on. Instead I leave the local listener null and keep the existing null check. The chip branch then no longer forwards to the chip's own listener, and whether any chip depends on that forwarding still needs a look. The kind 0 path only changes its import.

A test should pin down the dark-mode path. Clicking the switch should store "isDarkModeEnable" and "isNightMode", and the next MainActivity should start checked and in night mode.